The sign-in client is hard to read and maintain because it leans on unclear single-letter helpers for ordinary things. The blocking network calls run on a dispatcher referenced only as an unnamed field. The device name is truncated through an unnamed utility. The code verifier is turned into bytes with an unnamed charset object. Anyone reviewing or changing the sign-in, MFA verify or sign-in completion flow has to guess what these do. The code should say plainly, through standard library calls, that it uses the IO dispatcher, caps the model name at 80 characters and encodes as UTF-8. Behaviour must stay the same.

Right now every network step in SignInClient goes through c41.J(ty.g, request). That covers the initial sign-in POST, the MFA verify, sign-in completion and the CodeExchangeTask. The first argument is probably the IO dispatcher, given that these are blocking HTTP calls, but ty.g says nothing about that. When building the completion body, the code caps Build.MODEL with p62.f0(Build.MODEL, 80). It hashes the verifier after verifier.toByteArray(un.a), where un.a is presumably the UTF-8 charset. None of these names tell a reader what is happening, and they hide whether the work is really off the main thread.

My plan is to replace each of these with its standard equivalent. Every c41.J call gets Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import. Build.MODEL.take(80) replaces p62.f0, and Charsets.UTF_8 replaces un.a. I'm not touching c41.J itself, SignInRequest or nh1 in this pass. They are used more widely, and renaming them belongs in separate work. The aim is readability without moving semantics.

The risk is that my guesses about the helpers are wrong, so I still need to check each one. I have to confirm ty.g really is Dispatchers.IO and not some custom or default dispatcher. I have to confirm p62.f0 is a plain prefix truncation, not something that trims, adds an ellipsis or counts bytes. take(80) returns the whole string when the model name is shorter. I also have to confirm un.a is UTF-8. If it were any other charset, the code_challenge hash would change and the server-side PKCE check would fail. Once these helpers have no remaining callers, they can probably go too, which I also need to verify.

For tests, I want to pin down three things. The code_challenge for a known verifier should match the expected base64 of its SHA-256 over the UTF-8 bytes. A device name longer than 80 characters should come out as exactly its first 80. clearSession should still run when the completion request throws.